The recordings download manager gets the recording id from job names like "download_rec-<digits>" through an unclear result wrapper and a group list cast through a Kotlin collection. The id extraction should read plainly and depend only on standard java.util.regex, with the same behaviour as today.

Right now, once the matcher matches the job name, the code wraps the matcher and job name in a pb.w_2 object. It then reads b(), casts it to kotlin.collections.AbstractCollection to check that the size is 2, and casts it to app.text2.MatchGroupList to take element 1. The pattern has one capturing group, so the size is groupCount() + 1, which is 2. Element 1 is the digits. I can keep the Matcher itself as the result and call groupCount() + 1 == 2 and group(1) on it directly. That drops the wrapper and both casts.

One difference is that MatchGroupList turns a null group into "". Here group 1 always takes part in a full match, so that case never happens. A parse failure still leaves index null, and the job is still skipped. A test should check that "download_rec-42" gives 42. It should also check that a non-matching name, and digits too large for an Integer, both give null.